Several error logs in CloudHelper's delete methods misspell the method name as "deletete…" (for example ".deleteteMob error."). That makes the logs harder to search and match to the code. The messages should name the actual methods: deletePaddockDetail, deleteSupplement, deleteMob and deleteMobHistory.

The catch blocks in four delete routines log through Log.d with the tag "CloudHelper" and a message that starts with a dotted method name, and each one reads "deletete" where it should read "delete". These are deletePaddockDetail, deleteSupplement, deleteMob and deleteMobHistory. Anyone filtering logcat for ".deleteMob" will not match the broken text, and a reader may think a differently named method exists. The typo was probably copied from one block to the next.

The fix is to correct the string literals only. The tag, the appended ex.getMessage(), the catch behaviour and the returned result stay the same. I'm not adding a shared helper or deriving the name through reflection, because these are one-off log strings and a plain text edit matches how the rest of the class logs. No other file needs to change. A unit test on debug log text would add little, so a grep for "deletete" across the project, with no matches left, is enough to confirm the fix.